Three entry points on ICaseKit are still placeholders. uploadFile, stopUploadFile and upgrade all throw UnsupportedOperationException. Apps cannot ask the case to send an audio file, cannot cancel an upload in progress, and cannot run a firmware upgrade. Nothing turns on the audio notification channel after the device connects, so live recording data and file-sync data never reach the app. The wanted result: file upload can be started and stopped over a chunk range, OTA upgrade works and reports its result through the caller's notify callback, and audio data flows after every connection.

Right now the constructor builds mAudioAbility, mOtaAbility and mDeviceAbility, and that is all. The three public methods throw tagged UnsupportedOperationExceptions. Audio frames come in on a notify channel, and nothing subscribes to it. Even after I wire up uploadFile, the chunks the device sends back would have no receiver. The subscription is lost whenever the link drops, so I register an IBleConnectListener with BleConnectManager in the constructor. On every connected=true event it calls mAudioAbility.enableNotify(null, mAudioNotifyListener). That covers reconnects without making callers remember to do it. I still need to check that mAudioNotifyListener is initialized before the constructor body runs this registration.

For upload I use the existing mDeviceAbility.request path with PROTO_OPT_APP_START_FILE_UPLOAD_AUDIO. Start and stop go through the same op, told apart by a ctrl field: 1 starts and carries fileName, chunkSize, startChunk and endChunk, and 0 stops. Chunks are numbered from 1, and an endChunk of 0 means the end of the file. I'll document both in the javadoc, because callers can't guess them.

For upgrade, the OTA notify has to be bound to this caller's IFOtaNotify. I call disableNotify first and then enableNotify, so the current notify receives the results. The start only happens in the enable callback, and only when the code equals REQUEST_SUCCESS. Any other code goes to notify.onError with OTA_ERR_DISCONNECT instead of starting an upgrade that would never report back. Tests should check that each connect event re-enables the audio notify, and that the upload request carries the right ctrl values and fields. They should also check that upgrade starts only after a successful enable and that a failed enable reaches onError.